The RFx test fixtures seed their two source templates, a self-approved RFQ and the same with pretrial, with raw SQL inserts that have fixed ids 410001 and 410002. Those rows skip every rule and default that the template save and release jobs apply, and they will drift as the template schema and those jobs change. The wanted outcome is that the RFx tests build their templates the way a real user would: save each one through the source-template API, release it, and use the released latest copy. The tests should then cover the real template lifecycle and not a hand-written row.

Right now `seed()` in RfxTestSupport loops over two pairs, {TEMPLATE, 0} and {PRETRIAL_TEMPLATE, 1}. Each pass inserts a row into ssrc_source_template with a hard-coded template_id, status RELEASED, latest_flag 'Y', and a list of flags written as SQL literals. The RFx tests then create RFxs against these constant ids. Nothing in that setup goes through the source-template endpoints. A field the save job fills in, such as a template number or a derived default, is simply missing, or holds whatever the insert happens to put there. If the release job begins to copy the template or stamp a version, the fixture no longer matches a real template.

I'll replace the inserts with a private helper, `sourceTemplate(int pretrialFlag)`. It posts a template body to /v1/4100/source-template and checks for a 200. It reads the saved template back by id and posts it as a one-element list to the release endpoint, checking for a 200 again. It then asks /latest?templateNum= for the released latest copy and returns the first element's templateId from the paged content. I'm asking for the latest copy on purpose: release may well produce a new row rather than flip the saved one, so the id returned by create is probably not the one an RFx should use. The other support classes I'm updating for bid and import tests follow the same save, release, latest sequence, so the three stay consistent.

Because the ids now come from the server, the constants TEMPLATE and PRETRIAL_TEMPLATE turn into the mutable statics `template` and `pretrialTemplate`. They are assigned inside the existing synchronized `seeded` block, so they are set once and every test class that extends the support shares them. Each RFx test that names the old constants needs updating to the new fields, and I still need to find those callers across the RFx test classes. `seed()` must declare `throws Exception`, because `post` and `get` from ApiTestSupport throw.

The body needs more fields than the old insert had, because the save job probably validates them. Along with the values carried over from the insert (RFQ, SELF/SELF approvals, NONE qualification and expert scoring, INVITE, ONLINE, NOT_REQUIRED valid date, and the flags quotationEndDateFlag 1, directCrossRoundFlag 0, openerFlag 0, continuousQuotationFlag 1, quantityChangeFlag 1, taxChangeFlag 0), I'll send bidRuleType NONE, openBidOrder SYNC, subjectMatterRule NONE, minVendorNumber 1 and autoDeferFlag 0. These mirror what the bid support sends. Map.of only accepts up to ten pairs, so I build a HashMap from one Map.of, putAll a second, and put the last flag by itself. This looks clumsy, but it avoids adding a builder. I'll drop the template id, status and latest flag columns, since the job sets those itself.

There are some edge cases. The tenant is 4100 in the URL, so the templates belong to the buyer tenant as before. Both templates share the name 询价模板, which is fine if template numbers are generated per save. If the latest query returned several matches, taking `content[0]` would be ambiguous, but filtering by templateNum should narrow it to the one template. The asserts use `as(created.toString())`, so a failed save or release shows the server's answer rather than a bare status mismatch.

A test should pin down that an RFx created on `template` behaves as self-approved with no pretrial, and that one created on `pretrialTemplate` goes into pretrial. That shows the flags survive the save and release round trip. It should also confirm that the returned id is a released, latest template, which the existing RFx create and release tests will exercise once they use the new fields.